Opening or coming back to the Home screen is not reported to analytics today. Each time Home resumes, the marketing SDK should get a home_visited event and the CRM should get a product view for the Home page. Marketing and CRM depend on knowing Home visits.

RealHomeMainComponent receives analyticsHandler and analyticsEventHandler only as constructor parameters, so nothing outside construction can reach them. Nothing on its lifecycle reports a visit. There is a LifecycleObserver in app.orders.events, but it is bound to HomeViewModel. Its callbacks have unclear names, b() and c(), and it logs to insiderService and galvenorService. I plan to point that observer at RealHomeMainComponent and rename its callbacks to onResume and onPause. In onResume it calls analyticsHandler.handle(AnalyticsEvents.homeVisited) first, then analyticsEventHandler.handleEvent(productViewRequest). For the observer to read the two handlers, the component exposes them as internal vals.

I subscribe the observer in an init block and not at the call site, so every component instance tracks visits. The event goes out on resume, not on create or start, so coming back to Home also counts as a visit. The observer becomes internal to match the component's visibility. The Home header test should wait for a home_visited event in Insider's event list and for a Galvenor operation named app.productView whose displayPages is "Home". It should only count entries added after the test begins.